The door-lock screens in the smartdev module do not build. The view-binding classes for those activities, including the one for creating a door-lock password, refer to view ids through the type `com.h3c.magic.smartdev.R$id` instead of the module's generated `R` class. Java source cannot resolve that name, so compilation fails and the create-password, share-password, add-lock and user-management screens cannot ship. These classes should compile against the module's normal resource ids. Every field binding and click handler must behave exactly as before, including the header back and right buttons and the valid/invalid-time icons.

Right now `DoorLockCreatPwdActivity_ViewBinding` imports `com.h3c.magic.smartdev.R$id` and passes ids such as `R$id.smartdev_tv_pwd`, `R$id.header_right` and `R$id.smartdev_iv_invaltime` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The binding logic is sound. It looks up required views, casts the ones that are both fields and click targets, stores each clickable view so unbind can detach it, and attaches a `DebouncingOnClickListener` that calls `clickValtime`, `clickInvaltime`, `share`, `skipToPwdList`, `clickCreate` and `back`. The only thing wrong is how the ids are named.

The cause is a Java naming rule. The resource compiler generates `R` with nested classes such as `id`, and in source these are written `R.id`. `R$id` is a binary name, and javac will not resolve it as an import, so the file fails before any binding runs. I don't know why the references took this form. Whatever the reason, the fix is the same.

I will import `com.h3c.magic.smartdev.R` and write every id as `R.id.<name>`, keeping each id name exactly as it is. I considered importing the nested class directly as `com.h3c.magic.smartdev.R.id` and writing plain `id.smartdev_tv_pwd`. That would compile, but a bare `id` prefix is easy to confuse with a local variable and differs from how the rest of an Android codebase reads. Using the `R` import keeps each call recognisable.

There are a few edge cases. This is a library-style module, so its `R.id` fields may not be compile-time constants. That is fine here because the ids are only passed as ordinary method arguments, never used in `switch` cases or annotations, so nothing depends on them being final. The ids `header_back` and `header_right` probably come from a shared header layout, possibly in another module. Since they were already expected under the same package's `R`, the merged `R` should still carry them, though I want the build to confirm it. The quoted strings like "field 'mTvValtime' and method 'clickValtime'" only feed error messages, so they stay untouched. The new import will sit at the top of the import block, and where the old one was there will be just a blank line. That is cosmetic.

The same mistake almost certainly appears in the sibling binding classes in this package. `DoorLockPwdShareActivity_ViewBinding`, `DoorlockAdd1Activity_ViewBinding` and `DoorlockUserMgrActivity_ViewBinding` all import `R$id` and need the identical treatment, including ids like `lav_add_radar`, `btn_retry`, `back` and `rv_doorlock_usermgr`. I will also search the rest of the module for any remaining `R$` references, for example `R$string` or `R$layout`, because one leftover keeps the build broken.

A test should first pin down that the module compiles. Beyond that, an instrumentation test should inflate each activity's layout and construct its binding, which proves every required id exists with the expected view type, since `findRequiredViewAsType` throws otherwise. For the create-password screen, tapping `smartdev_tv_valtime` and `smartdev_iv_valtime` should both reach `clickValtime`. Likewise, the two invalid-time views should both reach `clickInvaltime`, `header_right` should trigger `share`, and `header_back` should trigger `back`. After `unbind()`, the fields should be cleared and the stored views should have their listeners detached.